The Gson helper for Joda `DateTime` in `app.ui` has a name that reads like a Gson type-adapter factory. Every screen actually registers it as the adapter for `DateTime` alone. The name misleads anyone wiring up Gson, and someone could plausibly register it the wrong way. I want it renamed so the name says what it handles, with behaviour and the JSON format left exactly as they are.

Every place that moves filter lists through a fragment-result bundle builds its own Gson with `GsonBuilder().registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory())`. That includes the contact report screen here, the contact, product, receive, cheque and choose fragments, `SortFilterDataLoader` and `FilterViewModel`. The writing side is `DialogFilterFragment`, which calls `toJson` on the adapter rows with the same registration. The class is always passed per type, to `registerTypeAdapter`, and never to `registerTypeAdapterFactory`, so "Factory" describes the wrong Gson concept.

One option is to turn the class into a real `TypeAdapterFactory` and switch the call sites to `registerTypeAdapterFactory`. That changes how Gson resolves types, and it could alter what gets serialized. A plain rename to `DateTimeJsonAdapter` carries no behavioural risk. Because the dialog writes and the list screens read, both sides must keep using one adapter so the date format still matches. A rename preserves that.

Every import and construction site has to move together, along with the KDoc in `FilterViewModel` that names the class. Any missed reference should surface as a compile error. The class declaration and its file in `app.ui` need renaming too.

A useful test round-trips a `FilterListModel` list holding a `DateTime` through `toJson` and `fromJson` with the renamed adapter. It should pin down that the dates come back equal and that the JSON text is unchanged.